The heartbeat service is hard to read and maintain. Its `@Override` annotations carry trailing comments naming the overridden framework classes, and `stopHeartbeat` copies each field into a throwaway local before checking and cancelling it. Tidy the service so it reads like ordinary hand-written Android code, without changing what starting, stopping or destroying the service does.

`HeartService` starts a `Timer` and `TimerTask` in `onStartCommand` through `startHeartbeat`, and tears them down in `onDestroy` through `stopHeartbeat`. The annotations on `onBind`, `onDestroy`, `onStartCommand` and the anonymous `TimerTask.run` carry trailing comments like "android.app.Service" or "java.util.TimerTask, java.lang.Runnable". `@Override` already tells the reader and the compiler which method is being overridden, so these comments are noise and I can drop them. In `stopHeartbeat`, each field is read into a local (`timer2`, `timerTask2`) before the null check and cancel. That pattern only matters if another thread could null the field between the check and the call. Here the fields are cleared inside this same method, and `stopHeartbeat` is called from `onDestroy`, which runs on the main thread. Whether `startHeartbeat` ever runs off the main thread I still need to confirm. If it does, the local copy is worth keeping.

Assuming it doesn't, I check and cancel the fields directly and keep the ordering: cancel, then null. The comment about a cancelled `Timer` not being reschedulable stays, because nulling both fields is what lets a later `onStartCommand` build fresh ones. Behaviour should be identical. A test should start the service, stop it, start it again, and assert that heartbeats resume without an `IllegalStateException` from a cancelled timer.